The content provider has two small readability problems. The day-range query names its argument array `selectionArgs1`, which says nothing about what it holds and looks like a leftover copy of a parameter. The `Cfg` for article lookups is built with a bare `0` as its mode. Both should say what they mean so the next reader does not have to puzzle over them. Behaviour must not change.

In the day query, `dateFrom` is the start of the day and `dateTo` is one day later from `DateUtil.addDays`. Both go into a string array that feeds the "? <= time_from AND time_from < ?" where clause on the program table. The array is called `selectionArgs1`. That reads like a numbered copy of a `selectionArgs` parameter and hides that it holds the bounds of one day. I'll rename it `dayArgs` and update its single use in the `where` call. Because the name is local to that branch, nothing else has to change.

Further down, `new Cfg((App) getContext().getApplicationContext(), 0)` passes a raw 0. That is probably a SharedPreferences mode, and `Context.MODE_PRIVATE` equals 0. Writing the constant makes the intent readable, needs an import of `android.content.Context`, and keeps the value the same. I'll keep the App cast and its comment as they are.

Since nothing changes at runtime, no new test is needed. Existing tests of the day query's half-open range and of article URL lookup should still pass unchanged.